The statistics title reads its ambient text style through opaque names: a z0_2 composition local stored in f5_2.a_5, a p1.u_2 style, composer.e to read it, and p1.u_2.a to copy it. Nobody can tell from those names what is going on. Sibling screens like the archive and task-list titles have the same problem. The title should read through the named Compose text-style local and typed style, so the code is readable. How the title looks must not change.

Right now the statistics title does four things. It reads the localized "statistics" string. It fetches the ambient style by passing f5_2.a_5 to $composer.e, which gives a p1.u_2. It copies that style with p1.u_2.a, changing only the third value, t1.g_2.t, under mask 262139. Then it passes the copy to f5_2.c. The logic is correct, but none of the names say what they are. I'm going to read the style through TextKt.getLocalTextStyle() as a ProvidableCompositionLocal<TextStyle> and consume it with $composer.consume. I'll do the copy through TextStyles.copy and keep the same argument list and the same 262139 mask, so the font-weight override and the other fields come out the same.

I'm not rewriting it as a plain TextStyle.copy call with named arguments. A shared helper keeps the positional mask form in one place, and the archive, tasks, task-icon preview and task card screens can all move to it together in the same pass. That keeps each call the same as before. Once the change is in, the z0_2 import should be unused here, so I'll drop it. The f5_2 import still serves f5_2.c. It's probably worth checking that the comment about bit 2 of the mask still matches what TextStyles.copy does with the mask. A test should pin down that the rendered title keeps the ambient style with only the font weight replaced.